The Javadoc comments on the tests in CirclePostTest open with short codes such as "C6:", "C13, C7:" and "C13:". Nobody reading the tests can tell what these codes mean, and they clutter descriptions that are otherwise clear. The comments should describe each test's behaviour in plain words alone, so they stay readable without outside context.

Each of the three tests here has a one-line Javadoc that starts with one or more codes, such as "C6:" or "C13, C7:", and then describes the behaviour. The sentences stand on their own. The codes point to something outside the test source and mean nothing to a reader of this class. "C13" is also attached to two different tests, the notifications one and the prompt-conversation one, which suggests the codes don't map cleanly to individual tests anyway. I am dropping the prefixes and capitalising the first word of what remains, so "all comments" becomes "All comments". I am not rewording the descriptions, because they already say what each test checks.

Nothing functional changes: the test names, the annotations and the bodies stay as they are, so the tests should behave the same as before. The other test classes probably carry the same kind of prefixes. I need to check them too so the convention is consistent across the suite, but there is no new test to write for a comment-only cleanup.